In the Commands handler, the field that holds the plugin's command name ("hearts") is called cmd1. The name says nothing about its purpose and reads like one of several numbered commands. It should get a descriptive name so the check against the incoming command is clear to readers, with no change in behaviour.

Right now the Commands class keeps the string "hearts" in a public field named cmd1. onCommand compares cmd.getName() against it with equalsIgnoreCase before it handles arguments. The value and the case-insensitive comparison are fine. The only problem is the name, which hints at a cmd2 or a list of commands that doesn't exist. I'm renaming it to commandName and keeping the value, the public modifier and the comparison exactly as they are. I'm not turning it into a constant or reading it from plugin.yml. Either would be a bigger change than a rename calls for.

Because the field is public, something else may reference cmd1, probably the main plugin class if it registers the executor using this field. I need to search the project for every use and update each one, or the build breaks. A test only needs to confirm that "hearts" in any letter case still reaches the existing argument handling, including the branch where args.length <= 0.